The following-challenge timeline view model has fallen out of step with the shared timeline base class. Its photo-filter and log-tag hooks no longer match what the base class declares. It needs to line up again so the screen builds, filters photos as before, and logs under the same tag.

Right now `ChallengeFollowingTimelineViewModel` overrides `canDisplay(photo)` and `getTagName()`. The first returns `photo.myTimelineCanDisplay()`, so the following timeline uses the same rule as my timeline. The second returns the literal "ChallengeFollowingTimelineViewModel". The base timeline class now expects these hooks as `canDisplayPhoto` and `getTag`. The new `BaseTimelineViewModel.tag` extension reads `getTag()`, so the old overrides no longer match anything.

Top-level `canDisplay` functions for comments now exist alongside the photo rules. A photo-specific name is probably meant to keep the two apart. So I rename the overrides rather than adding adapter methods, and I leave both bodies untouched. Any other subclasses of the base class likely need the same rename, which still needs a look. A test should check two things: the following timeline still accepts and rejects photos exactly as `myTimelineCanDisplay` does, and the reported tag is still "ChallengeFollowingTimelineViewModel".